The community activity's tests cover banners and the close button, but two server-driven paths have no coverage. One is the thread home layout, which lists the user's own threads under the user's title. The other is the maintenance response, which should hide the community home and show the server's message in an alert, then finish the activity once the user confirms. Both paths depend on response parsing and view wiring that can break quietly. Tests should pin down what the user sees in each case.

The existing test class starts NXPCommunityActivity through a start helper. The helper takes a JSON response and a boolean and returns a controller. It already checks banner and close events. I want a new test that feeds two responses. The first uses communityHomeType TYPE4 with a place2 block holding one thread and a userTitle of "My posts". The second carries errorCode 40100 with errorText "Back soon". I still need to confirm what the boolean flag means in start, and whether the maintenance case needs true, before relying on it.

For the thread home I'll go through place2 to the thread_list_view. I'll assert that it is visible, that its first child is a TextView reading the user title, and that its second child is a ListView whose adapter holds exactly one item. This child order is an assumption about the layout, so I need to check the thread list view's structure. If the order holds, indexing children is simpler than adding new ids only for the test.

For maintenance I'll assert that community_home_view is GONE. I'll take the alert from ShadowDialog.getLatestDialog and compare its alert_text_contents with the server's text, so the message comes from the response and not a built-in string. Then I'll click alert_btn_positive and assert isFinishing. Pinning the exact server text and the finish-on-confirm behaviour matters most. This needs imports for Dialog, ListView, TextView and ShadowDialog.